On the tenant ledger pages that are not type 1, such as the "moving in soon" (即将搬入) page, pressing a row's action button breaks the rest of the list. Once a button is pressed, every row drawn afterwards, for example after a pull-to-refresh adds another lease, can lose its "N天后搬入" countdown and show another page's badge and buttons. Each page should keep the state it was opened with, whatever a user presses. Every row should keep rendering as that page intends, and the row actions themselves should behave as they do now.

The adapter keeps a single shared `status` field. In `convert`, only when `type == 1` is that field rebuilt for each row from the Pact's own status code: "20" gives "7", "21" gives "8", "16" or "13" gives "5", and anything else gives "2". For any other type, the badge and button code reads whatever `status` already holds, which the constructor is meant to set for that page. `MyClickListener` also writes to the field. In its branches for "20" (the part past the first check), "21", "16"/"13" and the default, it assigns "7", "8", "5" or "2" before going on to `qianyue` or a dialog, because `getZkPactInfoData` probably reads `status` later in its response.

That write is harmless when `type == 1`, since the next `convert` rebuilds the value row by row anyway. For any other type it is a real bug. A click on one row replaces the page's constructor status for good, so every later bind uses a status from the Pact-code mapping and not the page's own. The "moving in soon" page then stops drawing its "天后搬入" badge on new rows.

Several fixes are possible. I could have `convert` restore the constructor's value, but that would need a second field holding the original value. I could also pass the status to `qianyue` as a parameter and stop sharing it, but that changes the contract with `getZkPactInfoData` and needs a look at every caller. The smallest change is to make each assignment in the listener conditional: `status = type == 1 ? "7" : status`, and likewise for "8", "5" and "2". Type 1 behaves exactly as it does now. Other types keep the value they were built with, and that value is still the one `getZkPactInfoData` will read. I also need to update the comment above the type-1 block, which now says the status may come "by a click", and the listener's Javadoc, to match.

One edge case: on a non-type-1 page, `getZkPactInfoData` will now see the page's status and not the mapped one. That is probably more correct for those pages, but I should check what it does with the value. The branches that only show toasts or navigate are not affected by the status choice. The null assumptions on `pact.getStatus()` and `htStatus` stay as they are.

The test should open the tenant ledger's moving-in page with one lease starting tomorrow and press that row's first button. It should then post a second lease starting in three days, refresh, and assert that both rows still end their flag text with "天后搬入". That pins down that the page's status survives a click and that rows bound later still use it.